The class that holds the game's art, fonts and effects does not compile against the libGDX we build with. Its fields, locals and the asset lookup use type and method names that resolve to nothing in the library: the sprite regions, the bitmap fonts, the palette colours, the emblem drawables and the atlas fetch. Because of this, the asset holder cannot be built, and neither can the screens and calendar widgets that read from it. It should use the ordinary libGDX types and calls, and load and cache exactly as it does now.

This class keeps a long list of public fields for atlas regions. `load()` fills them by reflection: it walks `getFields()` and, for each field whose type equals the region class, calls `region(field.getName())`. It also builds the `levelCells` and `chapterCovers` arrays, the twelve rows of `monthBadges`, and the fonts. Fonts are cached per size in a `HashMap` and disposed in `dispose`. Today all of this is typed with names that are unclear and don't exist in our libGDX. These are `l`, `b_2`, `com.badlogic.gdx.graphics.b_2`, `com.badlogic.gdx.f.a.c.f_2`, and an `assetManager.a(...)` call. So nothing here compiles.

I can work out the intended types from how each name is used. `region()` wraps a `TextureRegion` in `new l(region)`, and `HighlightIcon` assigns `serviceManager.circle` to a `Sprite` field, so `l` is `Sprite`. The `b_2` in `g2d` is built from a `.fnt` file handle and has `getData().setScale` and `getRegion().getTexture()` called on it, so it is `BitmapFont`. The `b_2` in the graphics package holds palettes, and the other screens now use `Color`, so it is `Color`. `WinScreen` now holds its emblem as a `Drawable`, and `Emblem` is a `TextureRegionDrawable`, so the emblem type is `Drawable`. The atlas fetch is `AssetManager.get(String, Class)`.

I could retype the region fields as plain `TextureRegion`, since that is all the atlas returns. But that would change what every caller receives. The calendar widgets already store these values as `Sprite`, so I keep `Sprite` everywhere. The reflection check must then compare against `Sprite.class`. If I missed that spot, the code would not compile, since `l` no longer resolves. `Emblem` ends up extending `TextureRegionDrawable` and implementing `Drawable`. The interface is redundant because the superclass already satisfies it, but it is harmless, and I'd rather not rework that class in the same pass. `monthBadges` already uses the fully qualified `TextureRegionDrawable` and stays as it is.

Several edge cases matter. The reflection loop matches on the exact field type, so `Sprite[]` fields are not caught by it. `levelCells` and `chapterCovers` still have to be filled explicitly, and they are. Every single `Sprite` field needs an atlas region of the same name. Otherwise `region()` throws `IllegalStateException` with "atlas has no region " plus the name, and that behaviour should stay. The `loaded` guard and the font cache keyed by size are unchanged. `dispose` still disposes each cached font, clears the map and resets `loaded`.

The rest of the codebase also needs the same treatment. The imports of the calendar and screen classes that read `serviceManager` fields need the same substitutions. `DailyChallengeScreen`, `WinScreen` and `HighlightIcon` are already moving to `Label`, `Button`, `WidgetGroup`, `Color`, `ClickListener`, `ParticleEffectPool` and so on. Any remaining file that imports the old names from this class will fail to compile until it is fixed too, and that probably includes `Colors`. I'll search the project for the leftover short names.

A test should show that `load()` leaves every public `Sprite` field non-null when given a complete atlas. It should also show that a missing region raises the exception with the region's name. `font(size)` should return the same instance on repeated calls and scale it by `size / FONT_SIZE`. `dispose` should empty the cache so a later `load` starts clean. Beyond that, the main check is simply that the whole project compiles against stock libGDX.